The fetch listener opens the "U_F_CACHE" preferences with a bare 0 as the mode in three places. A reader has to know that 0 means private. The calls should say so by name, matching the named Android constants used in the other listeners, with no change in behaviour.

RemoteConfigFetchListener calls getSharedPreferences("U_F_CACHE", 0) in three places. The first is the save path, which commits CACHE_CONFIG when cacheConfig is non-null. The second is the catch block, which clears the file with apply(). The third is the else branch, which also clears it with apply(). The literal 0 is Context.MODE_PRIVATE, but nothing at the call sites says that. The same cleanup is being done in the other listeners, where raw action strings, flag values and log priorities become Intent.ACTION_VIEW, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Log.ERROR and the rest.

I'll replace all three literals with Context.MODE_PRIVATE. The calls already receive a context, so Context is probably imported, but that still needs a check. I'll leave the commit()/apply() split and the clearing paths alone. The constant's value is 0, so the file name, mode, keys and stored data are unchanged. A test only needs to confirm that the same preferences are still written on a good parse and cleared on failure.